The chat-support user info builder still gets the app name through AnalyticsServiceHolder. The rest of the service-center code is moving to ServiceCenterUtil as the single way to reach the shared service center: the debug info screen, the course page and the service-center implementation. This builder should read the app name from that same entry point, so nothing depends on the old holder any more.

getChatUserInfoJson builds a JSON string by hand. One of its custom fields, "APP名称", takes its value from AnalyticsServiceHolder.serviceCenter?.config?.appName. The other files moving with this one switch every reference to ServiceCenterUtil, and ServiceCenterImpl now calls ServiceCenterUtil.initSubModules. So this file is probably one of the last places still importing the old holder. I only change the import and that single expression. I keep the safe-call chain on serviceCenter and config, so a missing service center or config still gives the same "null" text in the string as before. The JSON layout, the escaping and the other fields all stay as they are.

I could leave this reference for a later cleanup. But if the holder goes away or stops being populated, this field would fail to compile or quietly print null. Switching now keeps every caller on one source. I still need to confirm that ServiceCenterUtil exposes serviceCenter with the same nullable shape. I should also search the project for any other AnalyticsServiceHolder references. A test should check that, once a config is set, the APP名称 field carries config.appName, and that it still reads "null" when there is no service center.